The chat settings screen announces an auto-blur toggle by broadcasting a hard-coded action string, and the chat screen must match it by hand. The two can drift apart and silently break the update. The settings screen should use the same action definition the chat screen owns.

When the auto-blur switch changes, ChatSettingActivity stores the value through CacheManager.setAutoBlur. It then sends a local broadcast whose action is the literal "com.solravan.ai.speak.ACTION_AUTO_BLUR". The receiver in the chat screen probably registers for the same string, but nothing ties the two together. A typo or a rename on either side would stop the chat screen from hearing the change, and no build error would flag it.

I'm pointing the sender at ChatActivity.ACTION_AUTO_BLUR, which means importing ChatActivity. The chat screen is the one listening, so it is the natural owner of the action. A separate constants file would be more indirection for one string. This matches the wider cleanup in ChatActivity, which is swapping raw payload strings and view-type numbers for the ChatMessageAdapter constants.

I still need to confirm that the constant holds exactly the old string, so any other sender or receiver keeps working. A test should check that flipping the switch sends a broadcast the chat screen's receiver actually handles.